The settings test for "check for update" clicks the update row directly in code instead of tapping it the way a user's finger would. The old comment explains this was because the row had no visible size. Now that the row has a real form, the test should reach it through an actual touch. That way it proves the control can be tapped on screen, not just that its click handler runs.

Right now the test builds its `check` action from `findViewById<View>(R.id.setting_update).performClick()`. A comment says `setting_update` is still a bare 0 px view, so no finger can reach it. `performClick` skips hit-testing entirely. It would pass even if the row were invisible, zero-sized or covered by another view. So the test says nothing about whether a user can actually tap it. The comment points to a later item giving the view a form. If that has landed, the reason for the shortcut is gone. I should still confirm the row now has a nonzero size in the settings layout.

The other screen tests are moving to `tapThroughWindow` from the account test helpers, so I'll use it here too and drop the outdated comment. I expect the import still needs to be added in this file. I'll keep the 450 ms sleep after each check, because checks are limited to one per 400 ms. The rest of the test stays as it is: the up-to-date toast when there is nothing newer, and the offer when the server has a newer version. Because the tap now goes through the window, a pass also shows the row is laid out and hit-testable.